The phrase-list screens create a text-to-speech engine and ask for English right away, before the engine has finished starting, so the language request can be ignored. The engine is also never released when the screen closes, which leaks the service connection. English should apply reliably after a successful start, and each screen should clean up its engine on exit.

Right now onCreate builds a local final TextToSpeech, calls setLanguage(Locale.ENGLISH) straight away, then sets pitch and rate. The engine binds asynchronously, and readiness is only reported through onInit, so setting the language in onCreate may act on an uninitialised engine. Because tts is a local, nothing outside onCreate can reach it to release it, and the activity never calls shutdown, so every visit probably leaves a bound engine behind.

I'll promote tts to a private field and move setLanguage into onInit's success branch, the else of the existing error check that shows the Toast. The pitch and rate calls stay in onCreate, as the same change across the sibling W1, W2 and W3 activities does. I'll add onDestroy to call tts.shutdown() before super.onDestroy(). The field is set unconditionally in onCreate, so it should not be null there. A test should confirm that English is requested only after a successful init, that the error Toast still appears on failure, and that shutdown runs on destroy.